The fire drill training detail binding and several other generated binding classes call view helpers from a mix of classes: the bindingadapter package's ViewStyleAdapters, two ViewAdapters classes, CommonViewBindingAdapter and TextBindingAdapter. These helpers do the same jobs under different names: shaped backgrounds, start/end padding and visibility. Spreading one job across several classes invites the copies to drift apart and makes layouts harder to maintain. All of these bindings should use the shared app.view2 view binding adapter, and plain text setting should go through the standard AndroidX text adapter. The screens must look and behave exactly as they do now.

In this detail binding, the constant-flag block styles mboundView1 and mboundView2 through ViewStyleAdapters. It calls setBackgroundShape with a 0 first argument, the gray_très_claire colour, the medium_size dimension as radius and four trailing nulls. It also gives mboundView1 start and end padding of large_padding through setPadding, with two nulls after. In the data block, ViewStyleAdapters.setVisible toggles the root of mboundView14 with dataPlaceNameInvalide and toggles mboundView2 with dataPlaceNameTextJavaLangStringNull_2. The second flag's name is unclear, but the comment ties the frame's visibility to attachmentPath being non-empty.

The underlying need is consolidation. The other bindings that move with this one call ViewAdapters.setShapeBackground or CommonViewBindingAdapter.setBackgroundAndPadding for the same kind of rounded, coloured container. The target for all of them is app.view2.ViewBindingAdapter. In this file, setBackgroundShape maps to setShapeBackground, setPadding maps to setPaddingStartEnd, and setVisible keeps its name. The argument lists stay exactly as they are, so the only edits are the import and the class and method names.

I could instead leave ViewStyleAdapters as a thin shim that delegates to the shared class. That would shrink this edit, but it keeps a second name alive for the same behaviour, and that duplication is what I want gone. I would rather point the calls straight at the shared adapter. Once nothing references the old classes, they can probably be deleted, but that still needs a search across the project. The layout XML attributes that produce these calls also probably need to resolve to the same shared adapter methods, so that regenerated bindings match these edits. The other binding classes need the same retargeting, and in the wireless param item, text setting moves to androidx TextViewBindingAdapter.

The risk is hidden semantic differences. I need to confirm several things in the shared adapter. First, setShapeBackground reads the 0 and the four nulls the same way setBackgroundShape did, as stroke and per-corner values left unset. Second, setPaddingStartEnd puts the two floats on start and end and leaves top and bottom alone when given nulls. Third, setVisible with false uses the same hidden state (GONE versus INVISIBLE) as before, because the attachment frame and the place-name row rely on collapsing. The null-as-empty handling is computed before these calls and is not touched by the retargeting.

A test should render this layout with a placeNameStr that is empty, then null, then non-empty, and do the same for attachmentPath. It should assert visibility on the mboundView14 root and on mboundView2 in each case. It should also check that mboundView1 ends up with a rounded gray_très_claire background at medium_size radius and with large_padding on start and end, and that mboundView2 gets the same background.